The Bluetooth-enable request and the photo-pick result in M3D use bare request codes 100 and 200 in separate places. Readers have to guess what each number means, and the launch site and the result handler can drift apart. The codes should be named so the pairing is obvious and kept in one place.

Right now the Bluetooth branch calls globalVariable.activity.startActivityForResult with a bare 100. onActivityResult checks requestCode == 100 to restart scanLeDevice(true), and checks 200 for the photo path, which reads data.getData() into PhotoUri. Nothing ties the numbers at the two ends together except that someone typed the same literal twice. I want named codes, OPEN_BLE and OPEN_PHOTO, used at both the launch and the dispatch. Their values must stay 100 and 200 so current behavior doesn't change. A launch using 200 for the photo picker probably exists elsewhere in the class and needs switching to OPEN_PHOTO too. I also need to check whether OPEN_BLE and OPEN_PHOTO are already declared, and add them as constants if not.

One subtlety: the Bluetooth request is started from globalVariable.activity, not necessarily this instance, so the result reaches whichever activity that is. The existing comment says so. Renaming doesn't change that. I'm not touching the unconditional rescan on any result code either, since that's behavior, not naming. A test should confirm that OPEN_BLE still triggers scanLeDevice and OPEN_PHOTO still sets PhotoUri when data is non-null.